Several places in the app set colors with raw ARGB integers such as -1 and -16777216. Examples are the flash toggle in the scan screen, a toolbar title and a native ad background. These need comments to explain them and are easy to misread. The colors should be expressed in a way that is readable at a glance, with no change to how anything looks.

Today ScanCodeFragment toggles the flash button's look with magic numbers. When the flash is switched off it uses new ColorDrawable(-1) for the background and setTextColor(-16777216) for flashLabel. In the other branch it calls setTextColor(-1). A comment above the off branch decodes those values as opaque white and black. The same pattern shows up in SavedCodeViewActivity's toolbar title color and in AdMobAdManager's native template background, each with its own explanatory comment.

I'll swap each literal for Color.WHITE or Color.BLACK from android.graphics. Those constants hold exactly the same ints, so nothing changes at runtime. I'll keep the null checks on the binding and its views as they are. The comments that explain the ARGB values become redundant, so I'll trim them. I'm not moving the values into color resources, because that would need a Context lookup and would change more code than is justified here. Each file that does not already import Color needs that import added. A test could confirm that after toggling, flashBt's background and flashTView's text color equal the expected white and black values.